The scroll listener in FloatHeaderExpandableListView is hard to read. Its flag, isState, says nothing about its job, which is to skip the first scroll callback. The local names ptp, qExlist and fl are cryptic. The header is attached using bare -1 and -2 layout-parameter values, and a comment has to explain what they mean. The same kind of tidy-up is under way across the toolkit's custom views. The wanted outcome is listener code whose names and constants say what they are, with the floating-header behaviour unchanged: when it appears, which group it shows, what a click does, and how it is pushed up.

The listener does three things. It keeps a boolean, isState, so that the first onScroll call does nothing. On every later call it asks pointToPosition(0, 0) for the flat position at the top-left corner, and it exits on INVALID_POSITION. Otherwise it resolves that position into a group and child index. From there it shows or hides mFloatLayout depending on whether the top group is expanded. It builds the header lazily the first time, rebinds the header through getGroupView when the group changes, and pushes the header upward when the last child of a group is scrolling out. All of that logic is fine. The trouble is only in the naming.

isState describes nothing; the Chinese comment above it has to explain that it ignores the first scroll callback. I'll rename it to mFirstScrollSkipped, which reads correctly at both places it is used: it is tested false and then set true. ptp becomes topPosition, because it is the position under the top-left point. qExlist is the same view cast to ExpandableListView, and listView is the plain name for that. The anonymous OnClickListener captures this local, so the rename has to reach inside onClick as well: the collapseGroup call, the loop that counts rows for earlier groups, and setSelection.

The addView call currently passes new LayoutParams(-1, -2), and a comment translates those numbers into MATCH_PARENT and WRAP_CONTENT. Inside this FrameLayout subclass, LayoutParams resolves to FrameLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT constants come from ViewGroup.LayoutParams, where they are -1 and -2. Using the names therefore changes nothing at runtime, and the comment can shrink to just the note about index getChildCount() appending the header after the list. I'm leaving the local fl alone. It is short, but it is used right next to its declaration and its cast to FrameLayout makes its type obvious.

I'm deliberately not restructuring the method. It is tempting to flatten the else block or pull the click handler and the push-up math into helpers. That would make the change harder to check as a pure rename, and the behaviour details matter here. One is the ordering between the visibility check and the lazy creation. Another is that a freshly created header starts GONE, and the visibility block runs before creation, so it does not run again on that same callback. The convertView reuse in getGroupView is a third. Keeping the structure identical keeps those intact.

This sits alongside similar clean-ups in sibling views: IMG_BT becomes mDeleteButton, tarrowParams gets a clearer name, and literal colours and states become named constants. For consistency I'm following the same m-prefix convention for fields and plain camelCase for locals. Nothing outside this anonymous class refers to the renamed identifiers, since they are all locals or a private field of the anonymous listener. No callers need updating.

A test is mostly a regression check. Scrolling should not touch the header on the first onScroll, and should create it on a later one once the adapter has groups. The header should become visible only while the top group is expanded. It should be laid out full width with content height after the list child. Clicking it should collapse mCurrentIndex and select the row count computed from the earlier groups. For example, groups of 2 and 3 children before group 2 should select 7, or 5 when the first group is collapsed.